The enum the driver dashboard uses for the section a driver picks is named PaymentMethod. Its values, though, are dashboard sections such as payment methods, payout and Stripe payout, so the name misleads anyone reading the presenter or the view. It should be renamed to match what it holds, with no change in behaviour.

In DashboardPresenter, the case 3 branch casts the intent payload to PaymentMethod and switches on its ordinal. Ordinals beyond 3 fall through and do nothing. The enum's own doc says it is a dashboard section kept in the same order as app.sections.Section, and DashboardView builds it by indexing values() with item.section.ordinal(). So the type name is the odd one out: PAYMENT_METHODS is just one of its constants.

I'm renaming the type to DashboardSection. That means updating the import, the cast and the comment here, plus the view, the test and another importer. I'm keeping the constants, their order and the ordinal-based switch as they are, because the view depends on the ordinals lining up with Section. Renaming the intent type SELECT_PAYMENT_METHOD or the local variable names would widen the change, so I'm leaving them alone. The test should still show that PAYOUT opens ReceiptPresenter, and that PAYMENT_METHODS with no card list loaded opens nothing.